Two problems in the main editor screen. On a device where the pen SDK is unsupported, the activity keeps setting itself up after initialising the pen layer, even though no document exists and the SDK's dialog is closing the screen. Also, when the back key brings up the unsaved-changes dialog, the key press still seems to go on to its default handling. Creation should stop cleanly, and the dialog should be the only effect of that key press.

Today onCreate calls initMain, then initSpen, then loadFile(getIntent()) and takes the orientation from the document. initSpen is what creates umlDocument. When the pen SDK is unsupported, its dialog closes the activity, but umlDocument stays null and the rest of onCreate still runs against it, so it probably fails. The simplest fix is to return early when umlDocument is null after initSpen, and to note this in the method's doc comment. Guarding every later use of the document would spread null checks through the class for a case where nothing else should happen anyway.

In the key handling, the branch that shows the AlertDialog has no return. Control therefore drops out of the if/else and reaches whatever follows, probably the default back handling or a false result, so the event is not consumed. The other branch calls saveDiagramUtil.saveNoteFile. Returning true right after show() marks the press as handled. A test should send a full back press, down then up, with unsaved changes and check that the activity stays open. I still need to look at how the up event is handled.